In WeikeManager.getAllLocalWeike, the Rx pipeline that loads the current user's local weike list is first stored in a throwaway local variable and only then composed and subscribed. I want it written as one fluent chain so the method reads more simply, with the loading behaviour unchanged.

Today, when SharePreferencesUtil returns a non-null UserMo, the method builds a raw Observable from an anonymous ObservableOnSubscribe and assigns it to a local variable named observable. That subscriber loads the entries for the current user plus those stored with UserCacheID -1, then emits the list once. The variable is used exactly once, on the next statement, where compose(RxSchedulers.io_main()) is applied and an Observer of List<WeikeMo> is subscribed. The variable adds nothing, so I can drop it and chain compose straight onto Observable.create(...).

I'm deliberately not adding generic type parameters to Observable and ObservableOnSubscribe at the same time. The chain stays raw-typed just as the variable was, so the typing and the unchecked hand-off to the typed Observer are unchanged. That keeps this a pure restructuring with no effect on threading or what is emitted. Nothing outside this method needs touching. A check only needs to confirm that weikeListCallBack still receives the same list through the io_main scheduling.